The question card renderer, and a few sibling list-item renderers, copy shared colour constants and other captured values into throwaway local variables whose only job is to be passed on the next line. The result is noisy and harder to follow: you have to read two lines to see which colour a text line uses. It also makes edits to the palette harder to audit across screens. I want these spots to read directly, with each colour or store reference visible at the point of use. Rendering, colours, sizes and group structure must stay exactly as they are today.

Right now the question card lambda builds its text lines by first assigning a ScreenComposablesKt colour constant to a local long (x02 through x06) and then passing that local as the third argument to C.I0_2.b. This holds for the prompt line in ColorPaleCream, the correct-answer line in ColorSlateGray, the your-answer line in ColorLightGold, the explanation in ColorDarkNavy and the reference in ColorFallback. Each local is used exactly once, on the very next line, and is never reassigned.

The locals add nothing. They don't cache a computed value or change the argument's type. Nothing else in the shown code uses them, so keeping them only spreads each text call over two lines and hides which palette entry applies. The cleanup is to pass the constant straight into the call. The expression and its type are the same, so the argument value cannot change. All the other arguments stay exactly as they are: sizes 14, 13, 13, 13 and 11, line heights 21 and 20 where present, the weight arguments, and the composer flags 200064/3456 with the trailing masks.

I could instead introduce a named style holder or a small helper that wraps C.I0_2.b with a colour. That would be a larger refactor that touches call shapes and possibly composition groups. The comments here stress that group structure must stay the same whether or not optional lines are drawn, so I don't want to disturb anything around composer.U and composer.t. Inlining the argument is the smallest change that gets the readability back.

The same pattern shows up in sibling renderers, and it is worth fixing them together so the files read consistently. ExerciseItemContent wraps ColorFallback, ColorWarmRed and ColorLightGray in frenchValue, mathValue and scienceValue before building W.p_2 chips. There I can construct each W.p_2 from the constant directly. I can also drop the redundant (List<Pair>) cast on the listOf result, as long as the declared type still matches what listOf returns there. QuizSeriesItemContent and SeriesAndDeckItemContent copy this.$progressStore into progressStore2 or progressStore4 just to hand it to SeriesLaunchAction or OpenDeckAction. Reading the field in place gives the same reference. Nothing happens between the copy and the use in those branches, so nothing can change it in between. The remaining locals such as accentColor and activity I will leave alone, because they are not part of this tidy-up.

The edge cases are mostly about the conditional lines. The your-answer line still renders only when the question is not correct and str is non-null. Explanation and reference still render only when not blank, and each keeps its 6-unit spacer before it. Chip order in the subjects list must stay Arabic, French, maths, science, because the comment notes that the chips appear in array order. Since three chip colours share constants with the header cases, the direct references keep that coupling visible instead of hiding it.

A test should pin down that the rendered output is the same as before. A screenshot or semantics test of a question card in both the correct and incorrect states, with and without explanation and reference, would check the colours, text and ordering. A similar check of the subject chip row and the series/deck tiles should confirm the chip colours and that tapping a tile still hands the action the same progress store.